The KDoc on ComposeUiUtilsLibrary is out of date. It lists only library internal copies and hand-driven screens on merged lambdas, but the class now also holds second copies of comment and gallery rendering and opaque screen drivers. Readers need an accurate account of what lives here and why.

Today the class comment on ComposeUiUtilsLibrary says it holds copies of library internals (ui-text paragraph style defaults, view-tree owner tags, foundation's pager offset, the font family resolver, kotlin's float range coercion) and hand-driven screens on the compiled build's merged lambdas. That second category is too vague. It also leaves out members that duplicate existing UI: renderCommentItem mirrors CommentsScreens' CommentRow, and showGalleryItem mirrors the comment field of CommentsContent. I want the comment to name those pairs so anyone editing one knows to check the other.

For the hand-driven screens, I'll say concretely what each drives, because nothing else in the code explains their content. showGalleryScreen drives a dialog through ba.i_2's h with Ba.l_2's kind 13. showDataScreen drives a paged list through ea.b's k with C0.X2_2's kind 8, together with wa.x_2 and wa.z_2. The meaning of these names is unclear, so I'll just state them as anchors without interpreting them. This is a documentation-only edit with no behaviour change. Those member names and the README reference still need a look to confirm they match, and there is nothing for a test to pin.